The class that carries the validate request is called ResultHandler, but it is no handler; it holds the scan's certifyId, context, upload locations and engine measurements. Its table of uploaded files has the same problem, with names like ResultTable and getMessage. Callers such as VerifyClient.verify, which casts params["validateParams"] to it, read as if they handle results. The types and methods should be renamed for what they are.

Today VerifyClient.verify takes params["validateParams"], casts it to request.ResultHandler and serializes it with a SimplePropertyPreFilter that excludes "context" and "protocolContent". The class doc already calls it "the validate request of a scan", so the name is the only thing out of step. I rename the type to ValidateRequest and keep its package, request, so the rename stays small. The companion ResultTable becomes UploadContent, with getMessage becoming getFileName and addEntry and addItem getting clearer parameter names. Renaming only the field or adding an alias would leave two names for one concept, so I rename the type outright.

This is a pure rename. Every import and cast has to follow: VerifyClient, VerifyCallback, VerifyDeviceCallback, ResultTable and FaceVerifyPresenter.generateVerifyContent. Other files probably refer to it too and still need a look. The serialized fields keep their names, so the request payload should not change. A test should check that the verify call still sends the same JSON and still drops "context" and "protocolContent".